The bike station click listener no longer matches the surrounding code. It refers to a view holder name and a callback method that the adapter and the shared result-listener callback don't use, so it doesn't compile. It needs to match them again so that tapping a station with coordinates still reaches the listener.

Right now BikeStationClickListener takes a BikeStationAdapter.BikeStationViewHolder and calls adapter.callback.onBikeStationSelected(station) when both lat and lng are non-zero. The sibling listeners for pharmacies, Pribetor items and nearby stops are moving to one generic OnResultListener whose single entry point is onResult. The bike holder is probably now called BikeViewHolder, so this listener has to follow both the holder name and the callback method. I'll point the constructor at BikeStationAdapter.BikeViewHolder and call callback.onResult(station). I'm not adding a per-type method back, because that would undo the move to one shared callback. I'm also marking the class internal, since only the adapter needs it.

The zero-coordinate guard stays exactly as it is. A test should check that a station with non-zero lat and lng is passed unchanged to onResult, and that a station with either coordinate at 0.0 is not passed on. I still need to confirm that the holder's callback property is typed as OnResultListener<BikeStation>.